Reads from the shared "setting" preferences choose the type of the stored value with a bare number: 1 for a string, 2 for an int, 4 for a boolean, sometimes boxed with Integer.valueOf. Nothing at a call site says what the number means, and a wrong number only shows up at runtime as a failed cast. The Bluetooth service, settings screens and push service all read this way. Every such read should state plainly which value type it expects, with no change to what is read or returned.

In this service, connect and the variant that takes scanleTime fall back to reading CURRENT_BIND_ID_ITEM into REG_SN when the address is null or empty, and then start a scan. They pass Integer.valueOf(1) and cast the result to String. The Galaxy S3 branch in connect2 reads CURRENT_VER_MAJOR_ITEM and CURRENT_VER_MINOR_ITEM with Integer.valueOf(2) and casts to Integer. These are correct today, but only because 1 and 2 happen to be the string and int codes. Other callers pass 1, 2 and 4 the same way, and one wrong digit gives a ClassCastException.

I will give ConfigHelper named constants for the type codes and pass them at every call site: DATA_STRING for 1, DATA_INT for 2 and DATA_BOOLEAN for 4. The constants must keep exactly those values, so getSharePref takes the same branches, stored data is read the same way, and the casts stay valid. I considered separate typed getters, which the casts hint at, but they would change the helper's interface and every caller at once. Renaming the arguments keeps the signature as it is. The boxed Integer.valueOf form and the bare literal should probably reach the helper as the same value, but I want to confirm how the parameter is declared before I rely on that.

The same replacement has to reach every caller in the project: the settings fragment, the time-format fragment, the push service and any others that use numeric codes. I will search for remaining literal codes. A check should confirm that each constant equals its old number. It should also confirm that reading a missing key still returns the same default for each type, for example an empty MAC_KEY string still skipping the connect in onServiceConnected.